Surfaces whose X or Y correction scale was never set come back from the DAO as 0.0, because the surface query reads both columns as primitive doubles. A stored NULL therefore becomes "scale of zero", which collapses coordinates. The query should return these correction scales as absent when the column is NULL, so callers can tell "not configured" apart from a real value.

Right now the query loop in SurfaceDao_Impl reads the correction-scale columns with getDouble into primitive _tmpXCorrectionScale and _tmpYCorrectionScale and passes them straight to the Surface constructor. For a NULL column the cursor's getDouble gives 0.0, so nullness is lost before the entity exists. The entity's correction-scale fields need to be nullable Doubles now, and the read has to check isNull first and only then call getDouble, leaving null otherwise.

The constructor still takes the two scales as its last parameters, and it takes primitive doubles there, so I cannot pass a null through it. Rather than change the constructor's shape, I build the Surface with placeholder 0.0 values and then apply the real, possibly null, values through setXCorrectionScale and setYCorrectionScale. That means Surface must expose those setters with nullable types; I still need to confirm that in the entity, along with whether anything between construction and the setters reads the scales. The placeholders must never be observable afterwards. A test should insert one surface with both scales NULL, one with only X NULL, and one with real values, then assert the query returns null, mixed null/value, and the exact doubles respectively, making sure a stored 0.0 still reads back as 0.0 and not null.